The privacy page activity, PrivacyAty, refers to its layout, link colour and privacy text by raw numeric resource IDs. These numbers say nothing about what they point to, and they break silently whenever resource IDs are renumbered. That can leave the page with the wrong layout, colour or text. Each reference should go through the generated R symbol instead. The page should look and behave exactly as it does now.

Right now getContentView returns a bare integer for the layout. The two TextLinkSpan instances in setupPrivacyLinks pass a bare integer for the link colour, and onCreate reads the privacy body with getString on another bare integer. The numbers are valid only for one particular build of the resource table. Adding or removing a resource can shift them, and the compiler won't complain. Readers also can't tell what each one means. The fix is to swap each literal for its R symbol: R.layout.activity_privacy, R.color.order_list_blue_line for both link spans, and R.string.privacy_content. I'm not pulling these into local constants or a helper. R is already the named handle, and the surrounding activities are getting the same treatment with the same pattern, so the codebase stays consistent.

Behaviour must not change. The span offsets (content.length() minus 36/23 and minus 67/54), the click handlers and the setup of the tappable links stay exactly as they are. I still need to check that each symbol's compiled value matches the literal it replaces. If order_list_blue_line doesn't resolve to the same colour as before, the links would change colour, and if privacy_content holds different text, the spans would land on the wrong characters. A quick check: open the page and confirm the title, the body text and the two blue tappable ranges appear as before, and that tapping each one still opens the web view.